The network-type lookup in SystemParameters switches on bare integers from 0 to 15 to turn the value from `getNetworkType()` into a name such as "NETWORK_TYPE_LTE". A reader cannot tell which number means which radio technology without checking Android's documentation, and a wrong number would not stand out. SystemInfoProvider has the same lookup with the same problem. I want each case in both places to name the Android network type it handles. The strings returned for every code, including the "unknown" fallback, must not change.

Right now the switch in SystemParameters reads `phonyManager.getNetworkType()` and matches it against integer literals in no particular order: 7, 4, 2, 14, 5, and so on. Each case sets `typeName` to a string, for example "NETWORK_TYPE_HSPA+" for 15. Any value with no matching case leaves `typeName` at its starting value, "unknown". The mapping is probably correct, but the only way to check it is to compare each literal against the platform's values. Because the cases are out of order, a duplicated or skipped number is also hard to spot.

My fix is to replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant. These are compile-time int constants, so they are valid as switch labels and compile to the same values. I am pairing each case with the constant whose name matches its string; 15 becomes `NETWORK_TYPE_HSPAP`, which keeps its "NETWORK_TYPE_HSPA+" text. I am keeping the existing case order and the strings exactly as they are, so runtime behaviour should stay the same. I also considered moving the mapping into a shared table, since SystemInfoProvider repeats it. That would be a larger refactor than this cleanup needs, so for now I am making the same literal-to-constant swap in SystemInfoProvider's switch and leaving the two lookups separate.

Some of these constants, such as LTE, EHRPD and HSPAP, were added in later API levels. Their values are inlined at compile time, so older devices should not fail at runtime. Lint may still raise an inlined-API warning, and I need to check whether that matters for the project's minimum SDK. I also need to confirm that `TelephonyManager` is imported in SystemParameters. It probably is, since `phonyManager` is most likely declared with that type.

A test should mock `getNetworkType()` for each code from 0 to 15 and assert the exact string returned, including "NETWORK_TYPE_HSPA+" for 15. It should also feed in a code above 15 and assert "unknown". That pins down both the unchanged mapping and the unchanged fallback, in both classes.